The sound player class works, but it is hard to read and easy to break. Player states are compared against bare numbers, locals use a different naming style from the rest of the class, a condition tests the same thing twice, the parameter called "index" is really a sound identifier and gets confused with slot numbers, and there are casts that add noise. I want the class tidied so that its intent is clear from the names and the MMAPI API, with no change at all to how sounds are loaded, prefetched, played, stopped or released.

Right now `SoundPlayer` tracks three slots through `players`, `soundData`, `soundIds`, `priorities` and `loopCounts`. `isActiveState` checks for the numbers 300 and 400, and a comment is needed to explain that these are PREFETCHED and STARTED. `playSound` also compares `getState()` to 400 twice. `createPlayer` only prefetches a new player when it is not already active. Before doing that, it counts the active players, finds the one with the lowest priority, and stops it. If there are active players but none was picked, prefetch is skipped.

The trouble is readability, not behaviour. The magic numbers hide meaning that MMAPI already names as `Player.PREFETCHED` and `Player.STARTED`. Once I use those constants, the comment can go. The locals `player_count`, `idx`, `min_priority` and `allow_prefetch` use snake_case while the rest of the class uses camelCase. `idx` also says nothing, so `lowestSlot` fits better. The test `player_count > 0 && player_count > 0` is plainly a duplicate. I reduce it to one check, which gives the same result. The parameter `index` in `loadSound`, `releaseSound` and `playSound` is compared against `soundIds[i]` and passed to `readRecord`. It is an identifier, not a slot index, so I call it `soundId`. In `playSound`, `playingSound` is a count, so `playingCount` describes it better.

Two casts go. `Player` already extends `Controllable`, so `getControl("VolumeControl")` can be called on `players[slot]` directly, and the `Controllable` import is no longer needed. The `((ResourceLoader)this).readRecord(...)` cast is more delicate. Calling `readRecord` directly only compiles if `SoundPlayer` declares it or inherits it. I still need to check the class hierarchy to confirm that before dropping the cast. If `readRecord` exists only on a subtype, the cast has to stay, or the method has to be declared abstract here. I also simplify `== false` to `!`. The comment above the prefetch logic needs rewording too, because the current one claims only one player is prefetched at a time, and the loop does not enforce that.

I am keeping one quirk deliberately, because this is meant to be a pure cleanup. Since `minPriority` starts at `Integer.MAX_VALUE` and the comparison is a strict `>`, an active player whose priority is exactly `Integer.MAX_VALUE` is never chosen. That leaves `lowestSlot` at -1, and the new player is not prefetched. `playSound` works the same way with its starting value of 1: only players with priority 0 or below are candidates. I leave both thresholds and comparisons exactly as they are.

Nothing else should need to change. The renamed parameters are positional, so callers are unaffected. The public method names and signatures keep their types. Nothing in the state checks changes, because the constants stand for the same values the comment described.

A test should pin down that behaviour is identical. `loadSound` reuses a slot whose `soundIds` entry matches and whose data or player is still present. It fills the first free slot and returns -1 when all three are busy, when the record cannot be read, or when the id is negative. Creating a player stops the lowest-priority active player, and skips prefetch when the only active players have priority `Integer.MAX_VALUE`. `playSound` maps a stored loop count of 0 to -1, stops a slot that is already STARTED before replaying it, and still applies the volume through `VolumeControl`. `releaseSound` frees the slot so that a later load can reuse it.